The stick table code and the code around it no longer agree on names, so the project does not build. The stick routines still refer to spring endpoints and flag bits, a pool method and a square-root helper by names that the other classes do not use. Meanwhile the world setup, level parser, writer and painter reach into the stick pool through field names it does not declare. I want one consistent set of names across these classes so everything compiles again. Stick behaviour, file format and drawing must stay exactly as they are.

The stick pool keeps its springs in `mSticks` with a live count in `nSticks`. Its routines read each spring's endpoints as `mA` and `mB` and its flag word as `mStickType`. The writer already reads a spring's endpoint as `link.end1`, so the spring class probably exposes `end1`, `end2` and `flags`, and the pool is the part that has drifted. In the other direction, `GameWorld`, `ShoalsParser`, `ShoalsWriter` and `Painter` use `StickPool.sticks`, `StickPool.count` and `StickPool.capacity`, which do not match what the pool declares. `GameWorld` also calls `updateSticks` and `renderSticks` on the pool, and uses `cachedShapes`, `cachedShapeCount` and `cachedLinkShape` on `Particle2`. `distancePointToStick` calls `MathUtil.isqrt`. Each of these is a reference to a name on the other side that does not line up.

For each mismatch I need to pick which side to rename. I am keeping the names the declaring class actually has. Within the pool that means `mSticks`, `nSticks` and `mMaxSticks`, and the callers follow. For `Spring` it means `end1`, `end2` and `flags`, and the pool follows. For the helper, the drawing-cache fields and the pool's per-frame methods, I still need to check the declarations: that `MathUtil` really names its function `sqrt`, that `Particle2` has `images`, `imageCount` and `image`, and that the pool defines `relaxSticks` and `drawSticks`. Renaming declarations to suit the callers would touch more files and risk colliding with other users of those classes, so I am only changing the use sites. The same rule applies in `Painter`, where the particle and spark pool capacities need to line up with whatever `ParticlePool` and `SparkPool` declare.

I am also renaming `removeNodeFromSticks` to `removeAttached`. Its callers elsewhere probably already use that name. I need to search the project to make sure no caller still uses the old one.

This has to be a pure rename with no change in behaviour. `removeAttached` still deletes every stick touching the node, and decrements `ind` after each delete because `deleteStick` swaps the last stick into the freed slot. `removeFirstStickFromNode` still scans down from `nSticks` and removes at most one stick, the highest-indexed match. The two bounding-box passes in `findStickNear` keep their exact comparisons against `hitRadius1`, and the distance test keeps its strict `< hitRadius`. I am only swapping `mA` for `end1` and `mB` for `end2` consistently. Mixing them up in the box tests would quietly change which sticks get hit. In `distancePointToStick`, the `1 +` inside the root must stay, because it keeps a zero-length stick from dividing by zero. `removeFlaggedSticks` still tests bit 0x2000000, erases the stick, and clears only that bit with mask 0xFDFFFFFF, leaving the stick in the table.

Outside this file, level loading and reset must still allocate a fresh array of `mMaxSticks` entries and zero `nSticks`. The parser's anchor handling must still take the spring at `nSticks - 1` right after `addAnchor`. The writer must loop up to `nSticks` over `mSticks`. The size setters in `GameWorld` must still null out every cached particle image and the single cached link image, so shapes get rebuilt at the new size.

The first thing to check is that the whole project compiles with no stray references to the old names. After that, tests should fix the current behaviour in place. Attaching several sticks to one node and calling `removeAttached` should leave none touching it, while unrelated sticks survive. `removeFirstStickFromNode` should remove exactly one stick, and it should be the last matching one. `findStickNear` should hit a stick drawn in either direction and miss just outside the radius. A zero-length stick must not throw in `distancePointToStick`. After `removeFlaggedSticks`, the flag bit should be clear and the stick count should be unchanged. Finally, writing a level and parsing it back should produce the same links.